Component types and long-press menu actions are compared as bare integers all over the UI code. In this list fragment, 0 through 3 mean panel, pedal, lever and motor in the component switch, and 0, 2 and 3 mean apply, rename and delete in the menu switch. The same numbers appear in the other list fragment, the profile activities, the main activity and the places where profiles are saved. Nothing ties those numbers together, so a reader has to guess what each one means, and if one site drifts from the others the wrong component or action runs. I want every site to use shared names for these values, with no change in behaviour.

Right now the menu handler in DdmListFragment switches on `id`. A value of 0 applies the selected profile, 2 opens the rename input and 3 deletes the node. Inside the apply branch, it switches on `component`. Case 0 parses a panel hex string and writes packages 0, 3, 4 and 11. Case 1 parses a pedal string and writes 5, 7 and 9. Case 2 parses a lever string and writes nothing extra. Case 3 parses motor params and writes package 2. After that switch, package 1 is always written. The meaning of each number lives only in a few comments and in the helper methods that each case calls.

The other files use the same numbers. ListFragment has the same two switches. DdmMainActivity, V12ProfileActivity and DdmProfileActivity pick fragments by component. The params fragments save profiles with `setComponentType(3)`. DdmMainActivity also uses 5 for the dashboard. Because the numbers are stored in V12GameProfile, their values must not change. I only want names for them.

I'll put integer constants in the `ui.bean` package: a ComponentType holder for PANEL, PEDAL, LEVER, MOTOR and DASHBOARD, and a MenuItem holder for APPLY, RENAME and DELETE. I'm choosing static final ints over a Java enum. The values are persisted through the DAO and passed around as plain ints, and compile-time int constants can be used directly as switch case labels. An enum would need conversion at every storage boundary. An Android IntDef annotation could be added later for lint checks, but plain constants are enough to remove the guesswork.

The constant values have to match the old literals exactly: PANEL 0, PEDAL 1, LEVER 2, MOTOR 3, DASHBOARD 5, APPLY 0, RENAME 2, DELETE 3. Menu id 1 has no case here. I need to check the menu definition so I don't give it a wrong name. The save paths in the panel, pedal and lever fragments probably also call setComponentType with literals, so they need the same treatment. I'll also search for any remaining literal comparisons against getComponentType. A small unit test should pin each constant to its old numeric value, so stored profiles keep resolving to the same fragment and the same write sequence.